The user-detail header holder has misleading field names. Its fields don't say what they hold: nicknameView shows the age, signatureView the constellation, ageView the name, locationView the online state, descriptionView the level, and vipIcon the gender icon. A comment exists only to explain the mismatch. Anyone editing the header has to keep that mapping in their head, and one wrong guess puts text in the wrong widget. Each holder field should be named after the content it shows, matching its view id. Behaviour on screen must stay exactly the same.

Right now createUserInfoHolder fills UserDetailViewHolder by looking up views whose ids describe their content: iv_icon_sex, tv_age, tv_constellation, tv_name, tv_meet_time, tv_level. It stores them in fields named for something else. A comment above the lookups spells out the cross-mapping. The binding code then writes the name into ageView, the age string into nicknameView, the constellation into signatureView, the level into descriptionView and the online state into locationView. It also sets the gender drawable on vipIcon. onActivityResult re-binds the name through detailHolder.ageView. All of this works, but the comment is the only thing keeping a reader honest.

The cause is plain naming drift: the field names stopped matching the views they hold. I want names taken from the view ids and the content: genderIcon, ageView, constellationView, nameView, onlineStateView, levelView. With those names the explanatory comment becomes redundant and goes away. I'd rather rename than keep the old fields and add more comments. The trap is that ageView already exists and currently means the name. A careless search-and-replace would mix the two meanings, so I have to rename field by field, by role.

The holder class changes alongside, with its field list rewritten to the new names. Inside this fragment, every use has to move: the lookups, the initial hiding of the online-state line, the bind branch for a non-null detail, and the reset branch for a null detail. The name re-bind in onActivityResult moves too. Other code may touch these package-private fields. AvatarPreviewClickListener receives the holder, for example. I still need to check that no other class reads vipIcon, nicknameView, signatureView, descriptionView or locationView before I remove them.

Behaviour has to stay identical. In the bind path, the age and constellation show only when the age is greater than 0 and at most 100; otherwise both go GONE. The level text uses deng_ji. The online line becomes VISIBLE. When online status is 1 it shows the device type plus the wifi suffix for net status 2 or the 3G suffix for net status 1. Otherwise it shows li_xian. In the null branch, the gender icon, age and constellation go GONE, the name goes INVISIBLE rather than GONE, and the text is cleared. The old code cleared signatureView, nicknameView and ageView, which map to constellation, age and name. The new code must clear the same three views. The order of the statements stays the same as well.

The INVISIBLE-versus-GONE difference for the name is easy to lose in a rename, because the old ageView line looks like it belongs with the age fields. I'll keep INVISIBLE on nameView. Likewise, the online-state view starts GONE in createUserInfoHolder and turns VISIBLE only on a non-null bind. That stays as is under its new name.

A test should bind a detail with a known name, gender, birthday and level and check each text view by view id: tv_name shows the name, tv_age the age string, tv_constellation the constellation, tv_level the level, tv_meet_time the online text. A second case should use an age outside 1..100 and check that age and constellation are gone. Binding null should leave tv_name INVISIBLE and empty. A result of request 1 with RESULT_OK should re-bind tv_name.